On the add-contact screen, picking a contact from the phone's contacts app marks it as chosen for the watch straight away, so send includes it. The list is meant to work by ticking: the user builds the list, then taps the rows they want sent. Picked contacts should arrive unticked, and only rows the user taps should go to the watch. The watch-settings test for this flow should pick two contacts from the shared fake phone, tick both by tapping their rows, and check that both reach the watch.

Today the pick result handler in AddContactActivity builds a ContactEntry from the picked contact's name and number and then calls setStatus(1). The comment beside it says plainly that this checks the entry so send includes it. Every picked contact is therefore already ticked when it lands in the list, which skips the ticking step the list is built around. After that the handler runs its duplicate check, which matches by name only. I am not touching that check.

The fix in the activity is to stop setting the status when a contact is picked. Whatever status a fresh ContactEntry starts with then applies. I expect that to be the unticked value, but I still need to check its default in ContactEntry and confirm that send only includes ticked entries. The other obvious option is to keep the auto-tick and let the user untick. I am not doing that, because it keeps the behaviour the task calls wrong: a pick would still mean "send this" without a tap.

The test pickedContactsReachTheWatch has to change with it, because it relied on the auto-tick. It now needs to tap each row. Once the two picks are done, I measure the RecyclerView and lay it out over a phone-sized area so rows are actually bound. Then, for each name, I find the view showing it with find and walk up its parents until I reach a clickable view, which is the row, and call performClick on that. I climb parents rather than clicking the text view, because the tap handler probably sits on the row container. This way the test doesn't depend on which child holds the listener. If no clickable ancestor exists, the loop fails loudly rather than passing quietly.

While I'm there I'll also drop the test's private Contacts ContentProvider. It hard-coded two people and answered both the contact lookup and the phone-number lookup. Instead the test installs the shared fake with PhoneStore.install(). For the pick result it uses the uri that Phone.contact(app, name, number) gives for each person, presumably after registering that contact in the fake store. That puts the phone's contacts in one place with the other phone fakes instead of a one-off provider tied to ContactsContract.AUTHORITY. The loop then runs over name and number pairs rather than bare ids. The file also carries many unused imports, such as Application, ComponentName, PackageManager, LiveFitRunner, MainActivity, BleService, SPUtils, After, RunWith, RuntimeEnvironment, the controllers and ShadowLooper. I'll remove those so the imports match what the test uses.

Some edge cases. Each row is tapped exactly once, because if the row tap toggles, a second tap would untick it. The two names are distinct, so the duplicate-by-name check does not drop either one. The layout has to happen after both picks, or the second row may not be bound yet. The READ_CONTACTS grant and the assertion that the tv_right click starts ACTION_PICK stay as they are.

What the test should pin down is the full flow. The user picks two contacts through the contacts app, ticks each row by tapping it, and presses tv_send_to_device. The test then waits until watch.contacts() has size 2, so both tapped contacts reach the watch. Since the auto-tick is gone, this test passing shows the row tap is what selects a contact. A case that picks a contact, never taps it, and checks it stays off the watch would be worth adding next to it.